The navigation helpers in the CloudPower 2111 BT timer-add screen name their Intent variable `intent3`, even though each method creates only one Intent. The sibling timer-setting and equipment-setting screens use the same odd name. This is a readability cleanup: use a plain, consistent variable name across these activities, with no change to which screen opens or to the extras it receives.

In `CloudPower2111BTTimerAddActivity`, `goTimerListPage` builds an Intent for `CloudPower2111BTTimerListActivity`. It puts the "FromTimerAddActivity", "devSerial" and "devName" extras on it, starts it and finishes. `goLoginMainPage` builds an Intent for `MainActivity`, calls `mhp.memberLogout` on the logout URL, then starts the intent and finishes. Both store the Intent in a local called `intent3`. It is unclear why it carries that suffix, since each method has only one Intent. The name suggests there are siblings that do not exist.

I'm renaming the local to `intent` in both methods and leaving everything else alone. The extras' keys, the logout call and its order, and the `finish()` calls all stay the same. The variables are method-local, so nothing outside the methods can depend on the name and no call sites need to change. The same rename goes into `CloudPower2111BTTimerSettingActivity` and `CloudPower2111BTEquipmentSettingActivity`, including the dialog callbacks there, so the pattern is the same everywhere. A test only needs to confirm that each helper still launches the same target activity with the same extras.